In a worksheet record's detail view, an attachment field whose value is stored as an object (its files together with its knowledge files) does not show the files' names. Only a JSON list turns into a readable name list, so the object is shown as raw text. The field should read like other list fields: the names, comma-separated, with its files first and then its knowledge files. Users then see at a glance what the record holds.

Today `names` returns the value unchanged unless it begins with "[". For a list, it parses the array and, for each object, appends the first key found among "fullname", "fullName", "name" and "originalFileName". An attachment field saved as an object, probably with its files under "attachments" and knowledge files under "knowledgeAtts", therefore shows as raw JSON. Inside the try, `getAsJsonArray` on an object would throw, whichever way the catch handles it.

I still do not want a separate renderer for attachments. Instead I normalise the parsed value into one `JsonArray`: the array itself, or, for an object, the contents of "attachments" then "knowledgeAtts", whichever are present. The existing loop then runs unchanged, so every kind of value gets the same comma-separated output and skips non-object elements as before. The entry guard must also let values starting with "{" through. An object with neither key gives an empty list. I need to look at what the method returns after the loop in that case. Saved files may carry their display name in "oldOriginalFileName", so that key goes ahead of "originalFileName" to show the name the user knows. I should check that the object's arrays really use those key names. A test should open a record whose Files field holds both kinds and assert the text reads "roadmap, specs". After a file is added and the record saved, reopening should show all three names.